For tooltips other than the product-detail benefit type, the position update looks the web view up again from the popup layout by resource id instead of using the web view the tooltip already holds. It should use that same instance, so placement reflects the content actually shown.

In the positioning block I compute the popup height, a 28dp button height and nextAppearY from y minus the height. I then pick which WebView to measure. For TOOLTIP_FLAG_PRD_DETAIL_BENEFIT it is secondWebView. Otherwise it calls popupView.findViewById(ResourceIds.webview). That lookup depends on the inflated layout holding a view with that id. If the web view is built or attached some other way, it can return null or a different instance than the one loaded with content. Probably that is why the later offset math using firstBenefitY and secondBenefitY misbehaves.

The class already keeps a webview field, which is probably the instance the content loads into. So I use it directly, in the same way secondWebView is already used for the benefit flag. I could keep findViewById with a fallback, but that keeps two sources of truth. The field still needs a check that it is set before this runs. A test should show a non-benefit tooltip and confirm its web view is the loaded one and is non-null here.